The drawable's code uses bare magic numbers in two places: a raw API level 26 in the heap-estimation version check, and a raw 0 when clearing a recycled tile bitmap. Readers have to decode what these mean. Replace them with the named platform constants, with no change in behavior.

Two spots use literal numbers. In the constructor path that validates tileScaleValue, the heap-based scale reduction only runs when SDK_INT is at least HONEYCOMB and below 26. Every other bound in that condition uses a Build.VERSION_CODES name, so the bare 26 sticks out, and it is Oreo. Switching to Build.VERSION_CODES.O keeps the comparison exactly the same, since the constant's value is 26. This assumes the compile SDK defines O, which it should given the code already targets that level. In the tile-decoding path, a reused inBitmap is cleared with eraseColor(0). Color.TRANSPARENT is also 0, so it is a clearer spelling of the same call.

I need to check that Color is imported. If it isn't, I add android.graphics.Color. Nothing else has to change. A test would not find anything new, because behavior is the same on both sides of API 26 and erased tiles stay fully transparent. At most, an existing test run should confirm that it still compiles.